SelectGroupActivity, the screen for picking which team a piece of smart furniture belongs to, no longer builds. The project has moved to a shared binding package, a relocated QuickAdapter, the androidx flavour of Koin, renamed layouts, and a GroupViewModel whose LiveData is reached through getter functions. The same migration has already been applied to GroupListActivity, SuggestionActivity and GroupDetailActivity. This screen should compile against the new APIs and behave exactly as before: the team list, the "create team" footer, sharing and unsharing, and the admin-only selection rule.

Today the activity imports ActivitySelectGroupBinding from the generated databinding package. It builds its list with QuickAdapter from com.valvotra.plus.ui.adapter using R.layout.user_group_item, and it returns R.layout.record_list from getLayoutId. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It observes viewModel.userGroupInfo, createGroupSuccess, shareFurnitureSuccess and unshareFurnitureSuccess as properties. It builds the footer from common_recyce_adapter_footer_view with a String.fromHtml() extension, and it reads group_member.isAdmin as a property. Each of these refers to something that has moved or been renamed, so none of it resolves any more.

The sibling activities show what the targets are. QuickAdapter now lives in com.valvotra.plus.ui. The viewModel delegate comes from org.koin.androidx.viewmodel.ext.android. Binding classes sit under com.valvotra.plus.binding with names such as EditListBinding. GroupViewModel exposes getUserGroupInfo() and getCreateGroupSuccess(). By the same pattern it probably also exposes getShareFurnitureSuccess() and getUnshareFurnitureSuccess(), though I still need to check that those exist. I'll follow the conventions the other screens already use and not invent a compatibility shim. Shims such as property aliases on the view model, or keeping the old adapter package alive, would only hold two styles side by side.

Concretely, the binding becomes RecordListBinding, still inflated lazily with setContentView in also. The adapter uses R.layout.item_select_group and getLayoutId returns R.layout.activity_select_group. The footer inflates R.layout.foot_select_group, and its text goes through the top-level fromHtml(...) function from com.valvotra.common.util2. The SuggestionActivity migration appears to make the same move away from the extension form, though I should confirm the top-level function exists there. The admin check becomes selectItem.group_member.isAdmin(), which assumes the model now exposes a function rather than a property. I need to confirm that in the model class.

Several things need a look. The footer code casts the inflated root straight to TextView, so foot_select_group must have a TextView as its root. Otherwise this throws at runtime rather than at compile time. item_select_group must supply the ids and variables UserGroupItemBinding expects. The binding class name and the layout id no longer obviously match each other, so I should check that RecordListBinding really inflates the views this activity touches. The activity sets content through the lazy binding and also declares getLayoutId. How BaseActivity combines the two should stay as it was, and I'm not changing it.

Behaviour should stay identical. The 800 ms clickWithTrigger guard on the footer and the Chinese footer text with its #83ACFD highlight are unchanged. In admin-only mode, the confirmation dialog still appears only when the selected group's member is an admin, and the toast appears otherwise. The share and unshare callbacks are still wired the same way. Any other references inside the file to the old binding field names need a pass, because the new binding may name its views differently.

For verification, the screen should open and load the team list. The footer should show the highlighted "创建团队" text, and tapping it should open the create dialog once even on a quick double tap. Creating a team should reload the list. In admin-only mode, a non-admin group should produce the toast and an admin group should produce the confirmation dialog. Share and cancel-share results should still reach their handlers.